Several problems in the add-report (put-on-records) screen need fixing. When loading the building's property types fails, the loading dialog stays on screen. When the screen is opened with a building already chosen, a failed load does not show the error view. Picking an area crashes if the area list is missing. The payment-method picker's "nothing loaded" message wrongly says customer type.

In the failure callback for the building report request, the code shows a toast. It calls mLslAddReportLayout.showErrorView only when dialogType is -1, and it never cancels the loading dialog. So a dialog-based load that fails leaves the spinner up. When a buildId comes in, the code calls showProgressView and loadDetails, but it never sets dialogType to -1. Whether the error view appears then depends on whatever value dialogType already holds. I will cancel the dialog through SysAlertDialog.cancelLoadingDialog in that failure branch. I will also set dialogType to -1 before calling loadDetails, so the full-layout state gets the error.

In selectType, the check is `areaList == null && areaList.size() == 0`. This calls size() on a null list, and it lets an empty list through. It has to be `||`, like the paymentMethod check further down. The toast in the payment-method branch says 未获取到客户类型; it should say 未获取到付款方式.

A test should check three things. A failed report call must close the dialog. Opening with a buildId and a failing call must show the error view. A null or empty areaList must toast "未获取到地区" and not crash.